The three level-update helpers that store a level's max score, its enabled flag and its stars all build a "L<n>" key. That key is matched against the level-number column. Yet the variables hold misleading names: dataColumToEdit, uniqueColumWhosedataColumToEdit and dummyData. Anyone reading them would think the key is a column name, or that the data written is a placeholder. I want these helpers to read honestly, with one consistent name for the level key and another for the real data being written, and no change in behaviour. That way the next person touching level persistence isn't misled.

Each of updateTheDataMAX_ScoreoLevel, updateTheDataIsEnabledLevel and updateTheDataStarsForThisLevel builds the string "L" plus the level number. It puts the integer value into a one-element string array and gives a one-element column array and an "INTEGER" type array. It then calls SQLDataclass.getInstance(mContext).updateData with TABLE_FOR_LEVELS and TABLE_FOR_LEVELS_COLUM_1_LEVEL_NUMBER as the match column. Inside updateData, that "L<n>" string becomes the argument for the "=?" placeholder against the level-number column. So the string is a row key, not a column to edit. The array called dummyData is the real value written into the target column, and nothing about it is a dummy.

The names disagree with each other too. The max-score helper calls the key dataColumToEdit, and the other two call it uniqueColumWhosedataColumToEdit. Three copies of the same pattern under different names make it harder to see that they are identical apart from the target column. I'll use levelKey in all three for the key and columnData for the value array. That describes what each holds, and it lines up with the updateData parameter called data. On the SQLDataclass side, updateData's whereColumnNameIs parameter and the dummpWhereClause array are being renamed in the same spirit. I'll name them after what they are, the value matched and the where arguments, and update the doc comment. The static tmpSQLSlamBooks singleton field is renamed to instance as well, and stays static.

I could fold the three helpers into one private method that takes the target column. The duplication practically invites that. I'm not doing it here, because the goal is purely naming, and a rename-only pass is trivially reviewable with zero behavioural risk. Consolidation can come later, once the names already tell the reader what is shared.

Nothing observable should move. The key format stays "L" plus the level number. The data type stays "INTEGER", numberOfItems stays 1, and the same column and table constants are passed in the same argument positions. The renamed singleton field in SQLDataclass matters beyond that class. A test helper resets it reflectively by field name, so the TestState freshDatabase call must switch to the new name. Otherwise tests would fail at reset rather than at compile time. Anything else that reaches that field by string probably needs a look too.

Tests should pin down that each helper still updates only the row whose level-number column equals "L<n>". Each should write the given integer into its own column and return the updated row count from updateData. That count should be 1 for an existing level and 0 for a level with no row. A test that resets the database between cases also confirms the reflective reset still finds the singleton field.